Users who upgrade from an older release never see the "what's new" notice. It only appears when no version has been stored yet, so existing users miss it. Separately, a custom CSV export separator the user types is not remembered once they pick a preset separator. Both should be fixed.

In showVersionNotice the dialog is gated on storedVersionNumber < 0. That check fires only for negative values, such as the sentinel -1. MainActivityFragment passes that -1 when the notice is due, so the dialog appears in that path. An upgrading user who has a real, older stored version never sees it. The right condition is storedVersionNumber < versionNumber: show the notice whenever the stored version is behind the current one. The -1 sentinel still qualifies, since it is below every version, so the existing caller keeps working. Equal or higher stored versions, such as a downgrade, stay silent. A test should cover -1, an older version, the same version and a newer one.

When saving export settings with the custom option, only usrPrefsExportToCsvFieldSeparator gets the edit text. The else branch probably overwrites that key with a preset, which loses the user's text. I'll also write it to usrPrefsExportToCsvCustomSeparator. Whatever fills separatorEdit when the dialog reopens still needs a look, so that it reads the new key.